The transaction history screen has two lifecycle problems, and neither is covered by a test. If the screen is paused and resumed while its first history request is still in flight, the list can show every order twice. If the user backs out of the screen before a failed request returns, the late error reply can crash the app. The history list should show each order exactly once whatever the lifecycle does around the request, and leaving the screen early should never crash. Tests should hold both behaviours in place.

In HistoryJobsTest, openHistory signs in by saving token-1 and the session, builds HomeActivity with setup(), and switches the pager to the account page. It then navigates to TransactionHistoryFragment and waits for the shimmer to go before returning rvRedeemHistory. The built activity is kept, but not its controller, so no test can drive pause, resume or destroy on it. Each test also sees the history only after the first reply has landed. Neither bug can be reached that way.

The list logic is probably in RedeemPointFragment. Its onResume calls loadHistory whenever history is empty. A resume that comes before the first reply finds the list still empty and asks for page 1 again. Both replies are then appended, so every order shows twice. The failure and error callbacks also update the progress bar, shimmer and list views without first checking getActivity(). A reply that arrives after the user has left therefore works on a detached fragment. Probably it is the error path that throws here.

On the app side, I add an early return on getActivity() == null in all three callbacks. A page-1 success now replaces history instead of appending to it. When onResume finds a filled list, it shows the list in place of the shimmer, because a new view would otherwise keep shimmering over data that is already loaded. I could instead skip the second request, but that would need in-flight state in the fragment, and clearing on page 1 is simpler. HomeActivity.onBackPressed removes its back stack listener before adding it again, so repeated back presses do not register it more than once. BaseActivity's handler runs finishAffinity and then passes the exception to the system handler it saved earlier. Without that step a crash on the main thread would be swallowed quietly. I expect that hand-off is what lets a test see the crash, but I still need to check how Robolectric reports it.

For the tests, I keep the ActivityController in a field and split openHistory. startHistory does the sign-in and navigation and stops once TransactionHistoryFragment is on top. openHistory calls it and then waits for the shimmer, so the existing tests keep their behaviour. The new test routes /V2/Member/RedemptionDetails to a handler that blocks on a CountDownLatch and then returns one row built from the first seeded order's Description, OrderDate and Status. I call startHistory, run pause, resume and postResume on the controller, and only then open the gate. That way the second request goes out while the first has no reply yet.

To check the count, I wait for list.getChildCount() > 1 and then assert it is exactly 1. The wait only ends early if a duplicate row appears. For the crash, I route the endpoint to a second gated handler that returns 500 with an empty body. I destroy the old activity through the controller and start the history again. Then I press back, assert that TransactionHistoryFragment is no longer on top, and release the gate.

The last step is waitFor(() -> false). Its condition never becomes true, so it simply drains the main looper until it gives up. The late failure is delivered during that time, and any crash from it should surface inside the test. I still need to check that waitFor's timeout behaviour fits this use, so the test ends cleanly when no crash happens.